In one-picture mode of the collage editor, tapping Layout or Shadow in the bottom bar crashes with a NullPointerException. Layout should show the list of one-photo templates. Shadow should draw a shadow under the photo, and the saved picture should keep that shadow.

Today, on create, the isdiy and isonepic cases only create the CollageConfig singleton. The template setup lives in the else branch, so one-picture mode never loads any templates. The Layout item then has no list to show and probably dereferences something null. I split the condition: the singleton is still created for either mode, and every non-diy start, one-picture included, now goes through the template path. The early return when uriList is empty still applies there. I need to check that one-picture mode, which takes its image from the intent data, gets through that path without opening the picker. Picking a template calls iniPuzzle. In one-picture mode iniPuzzle has no template branch, so it would only reset the background, and that background is a recycled bitmap. So I skip the call when isonepic and only update templateNumber and the selection.

Shadow also needs work in other files. The shadow view has no puzzle in this mode, so the selected DiySticker has to draw its own shadow, and DiySticker must stop excluding onepic when it draws. A test should start one-picture mode with a wide photo. It should tap Layout and assert the icon list is shown and not empty. Then it should tap Shadow and check that the saved image is darker below the photo.